In MyJoinedCalendarActivity, the background thread that fetches the joined-calendar data is held in a field named just `t`. That name says nothing about its purpose and is hard to read next to the other fields. The field should get a name that says it is the data-loading thread. Behaviour must not change.

The activity keeps a Thread field called `t`. Inside the loading method I assign it a new Thread whose Runnable does the request work, and start it right after calling showProgressDialog. A one-letter field on a class that also holds isRefresh, jsonData, list and a static url tells a reader nothing. It also makes searching for uses of the thread awkward. I am renaming it to `loadThread`, so the name matches what the thread does. A local variable would be the other option. I keep it as a field because other lifecycle code may still refer to it, and that needs a look before narrowing its scope.

The rename touches the field declaration, the assignment, and the start() call. I still need to check the rest of the class for any other reference to `t`, for example in onDestroy or a cancel path, and update those too. Other classes in the same package can see the field, since it has no access modifier. This is a pure rename, so no new test is needed beyond checking that the class compiles and that loading still shows the progress dialog and fills the list.